In CreateActivityTest, two tests put a green photo into the fake gallery with the same four-line block, copied inline. One is the overlay test that checks the picture-in-picture bitmap, and the other is the exportText helper when overlay is on. Both set up the TestMediaStore provider, make a 40×40 green PNG, and insert its path into the external images table. The duplication makes the tests harder to read and easy to let drift apart. The fixture should be set up in one place, and the tests should keep behaving exactly as they do now.

At present each test that needs a gallery picture does the setup itself. It calls Robolectric.setupContentProvider with TestMediaStore under MediaStore.AUTHORITY. It builds a ContentValues whose "_data" is the path from pngFile("photo.png", Color.GREEN, 40, 40). It then inserts that row through the activity's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that the test opens the overlay panel and taps item 0 of rePicture in backgroundChildFragment, which relies on this photo being the first one the panel lists. The block is the same in both places, and a third test would likely copy it again.

I'll move it into a private static helper next to the other fixtures, such as the file-Uri builder and crop. It takes the CreateActivity, because the insert goes through that activity's content resolver, and it declares throws Exception, because pngFile can throw. Its doc comment should state the fact the callers rely on: the green photo is the first entry the picture panels list. That is the reason the tests can tap position 0. The helper has to keep the same ordering, with the provider set up before the insert. Both callers call it before clicking tvOverlay, as they do now, so the panel loads after the row exists.

This is a pure refactor, so no new test is needed. The existing assertions already cover it: the overlay test checks the pip bitmap's colour after cropping, and exportText compares exports with and without the overlay. If those tests still pass unchanged, the helper reproduces the old setup. Separately, I'm rewrapping a long doc comment line in TextItemView; that change is cosmetic only.